When a button message item has its check status set to OFF, the status indicator is invisible, though it still takes up space. Users can't tell that the item can be checked. OFF items should show the indicator in its unselected state, so checkable items look consistent.

In the delegate's bind code, the switch on item.getCheckStatus() handles three cases. NONE calls ViewUtils.setViewGone(statusView). ON makes the view visible and selected. OFF only calls ViewUtils.setViewInvisible, so the space is reserved but nothing is drawn. The selector's unselected state never appears, and an unchecked row looks the same as a blank gap. I want OFF to mirror ON: make statusView visible and call setSelected(false).

The explicit setSelected(false) matters because of recycling. A holder last bound with ON would otherwise keep its selected state and show as checked. NONE still removes the view, and the comment above the switch needs rewording to describe the new OFF behaviour. A test should bind an ON item and then an OFF item to the same holder, and check that statusView is visible and not selected. It should also check that NONE leaves the view gone.